The funny home page fragment (FunnyV2Fragment) does not build. Its layout binding has no fields named viewPager, tabsRecycler or pullRefreshLayout. Its Subscribe annotation comes from a package that the event bus in use probably does not read.

Other parts of the app also need to jump this page to its ROOM_HOT tab from outside, but the method that does this is private.

The page should compile against its real layout and behave as before: refresh, tab switching, banners and teardown. The ROOM_HOT tab selection should be callable from outside the fragment.

The fragment reaches its views through FunnyFragmentBinding. Today it uses viewPager for the ViewPager2, tabsRecycler for the horizontal tab list and pullRefreshLayout for the refresh container. Those names appear in onDestroyView, in the refresh-finishing block, in the view setup, in the banner callback, in stopRefreshing, when the pager adapter is rebuilt, and in onFeedsSexTypeClick. The generated binding probably exposes these views as vp, rvTabs and homePullRefresh, which would match ids like vp, rv_tabs and home_pull_refresh. So every access has to be renamed, and I should check the layout file to be sure of the ids before renaming.

I am renaming the call sites rather than the layout ids. The layout may be shared with, or copied from, other screens that already use those ids. Changing the ids would risk breaking code I am not touching here. Renaming inside the fragment is contained to this file.

The Subscribe import is the second build or behaviour issue. The fragment imports it from a bare eventbus package. The annotation that greenrobot's EventBus scans for is org.greenrobot.eventbus.Subscribe, so I switch to that. I keep the eventbus.EventBus import untouched. Whether that class wraps or forwards to greenrobot's bus still needs a look. If it does not, handlers annotated with the greenrobot annotation would register but never fire, or registration could throw because no subscriber methods are found.

selectRoomHotTab is private. It walks tabFragments and finds the FunnyListFragment whose tab type is "ROOM_HOT". It only acts when that index is below tabList.size. Some caller outside the fragment, probably the hosting home screen or a deep link, needs to trigger it, so I make it public. The existing index guard must stay so a caller cannot select a tab that has no entry. If tabs have not loaded yet, the loop simply finds nothing and does nothing, which is acceptable for an external caller.

Behaviour has to stay exactly as it is, with only the names moving. In onDestroyView, the page callback is still unregistered from the pager before its adapter is nulled, so clearing the adapter cannot call back into a half-released fragment. The tab adapter is detached and the banner containers are cleared as before. In the tab listener, skipNotify is still set before setCurrentItem, because onPageSelected runs from that call and would otherwise call selectTab again. The banner path still checks isShown on the refresh layout before setNoMoreData. The adapter rebuild still creates a new FragmentListAdapter and assigns it to the pager before selecting the tab.

For verification, the fragment must compile against the real binding. A test or manual run should cover several paths:
- Pull to refresh reloads banners and finishes the refresh.
- Tapping a tab moves the pager without a selection loop, and swiping the pager updates the tab.
- Leaving and re-entering the view does not crash during teardown.
- Calling selectRoomHotTab from outside lands on ROOM_HOT when that tab exists and is a no-op when it does not.
- An event posted on the bus actually reaches the fragment's subscriber.